The broadcast receiver that drives the compass tracking service reads activity-transition results by unpacking the raw intent extra itself, using library-internal classes and a hand-rolled parcel step. That breaks whenever the location library changes its internal layout. It should read those results through the location library's public activity-transition API. It should also speak to the tracking service and the settings helpers under their current member names. The behaviour must stay as it is: stop, power-save and background-restriction updates, settings changes, notification refresh, and the still/moving handling.

Today the receiver switches on a mode number. Mode 0 handles the stop action. Mode 1 reacts to power-save and background-restriction broadcasts. Mode 2 handles local settings broadcasts. The default branch handles "CompassService.TRANSITION". In that last branch it checks the extra twice for the same key. It pulls a byte array, unmarshalls it into a Parcel, and builds a `TransitionResult` through its `CREATOR`, guarded by `Checks2.checkNotNull`. Then it reads public fields like `events`, `activityType` and `transitionType`. All of that relies on how the library stores its result internally, which is the real problem.

The fix I want is to ask `ActivityTransitionResult.hasResult(intent)` and then call `extractResult(intent)`. I also want to iterate `getTransitionEvents()` with the getters on `ActivityTransitionEvent`. That drops the Parcel imports and the internal types from this class. I keep the `result != null` check, since extraction can still hand back nothing. The meaning of the numbers stays as the existing comment says: activity type 3 is still, transition 0 is enter, 1 is exit. Other activity types and transitions are still ignored. The old parsing block doesn't need to live anywhere in the app. At most it is kept as inert text for reference.

The service-facing calls have to follow the service's current names. `stop` becomes `shutdown`. `checkPowerRestrictions` becomes `updateBatteryNotification`. `startActivityTransitions` and `stopActivityTransitions` become `registerActivityTransitions` and `cancelActivityTransitions`. `requestActiveUpdates` becomes `startTracking`, and `requestPassiveUpdates` becomes `pauseUpdates`. The `stationary` flag becomes `optimizing`, and `passiveAllowed` becomes `hasFix`. The display fields become `altitudeFormatter` and `coordinateFormat`, read from `CompassLabels.getAltitudeUnit` and `getCoordinateSystem`. `CompassPreferences.isTrackingOptimized` becomes `CompassLabels.isTrackingOptimized`, and `CompassApplication.locationData` becomes `lastLocation`. I still need to confirm each of these exists with matching types on the service and helper classes.

One behaviour spot needs care. In the "AltimeterService.CHANGED" branch the receiver currently clears `locationUpdatesActive` itself. It removes the passive callback, then removes the active one, and chains a `CompassServiceListener` onto the completion. I'd rather not reach into the service's fused client and callbacks from here, so I plan to just call `startTracking`. That only holds if `startTracking` removes both callbacks before requesting again, and I still need to verify that in the service. Otherwise I'd get duplicate registrations. I also need to check how it treats whatever `locationUpdatesActive` used to guard.

The enter-still path now sets `optimizing` and pauses only when `hasFix` is true. Without a fix, pausing probably waits for the next fix inside the service, and that needs a look too. The exit path clears `optimizing` and restarts tracking. Turning optimized tracking off in settings does the same after cancelling transitions. The notification refresh keeps its flag value 0x48 and id 69, and it still requires a usable last location.

Tests should send a transition intent built with a real `ActivityTransitionResult`. A still-enter should set `optimizing`, and should pause only when a fix exists. A still-exit should clear the flag and restart tracking. Events for non-still types should change nothing. An intent without a result should do nothing. A settings-changed broadcast should refresh the formatters and restart tracking without leaving two callbacks registered. Stop and power-save broadcasts should reach `shutdown` and `updateBatteryNotification`.